The PIN verification callback's onResponse casts response.body() to PinResponse even though the callback is already typed as Callback<PinResponse>, so the body already has that type. The redundant casts add noise and hide the real types. Clean them up without changing behavior.

PinVerifyCallback implements Callback<PinResponse>, so onResponse gets a Response<PinResponse> and body() already returns PinResponse. Both places that read the body still cast it to PinResponse. That covers the first read, which feeds the null check that routes to UiHelper.reportError with "Null Response from server", and the second read before onSuccess is invoked. The casts do nothing at runtime. They only make the code look as if the generic type might be wrong. I'm dropping both casts and leaving the control flow alone: the null branch still goes to onError, and the later Intrinsics.throwNpe guard stays as is.

I could also collapse the duplicate body() call into one variable, but that changes structure. I'll leave it for a separate cleanup. The behavior to pin down in a test stays the same. A null body, including one from a non-2xx status, reports to onError and does not reach onSuccess, and a non-null body is passed to onSuccess. Other files that change alongside this one probably get a similar cleanup and are worth a quick look.